The Dagger factory classes in the app, DailyRecommendationViewModel_Factory among them, declare their dependencies as ExperimentBucketSource<T>. The import for that type differs between files (provider in some, providers in others), and the type is not the standard provider interface Dagger's generated wiring expects. The factories should instead take and store the standard injection provider for each dependency. That keeps them consistent with each other and with Dagger's conventions, and lets the dependency graph hand them providers directly. Dependency order and behaviour should stay the same.

DailyRecommendationViewModel_Factory implements Factory<DailyRecommendationViewModel> and holds three dependency sources: the use case, the preference helper and the DrAddonUseCase. All three are typed ExperimentBucketSource<...> and imported from a package called provider. The class comment asks that the order stay the same everywhere, and the constructor and the static create() take the same three values in the same sequence. The problem is the wrapper type. Its name says nothing about supplying dependencies, it is imported from different packages in different factories, and it is probably not what Dagger-generated components pass to these constructors.

My fix is to change the wrapper type to javax.inject.Provider in the import, in the three fields, and in both the constructor and create() signatures. Dagger's Factory contract is built around that interface, so it is the natural target. I leave the names, the parameter order and the assignments as they are. Keeping a custom alias or an adapter type would only hide the mismatch. The sibling factories get the same treatment: ProfileOptionsPresenterFactory, ProfileDetailLogic_Factory and AstroApi_Factory. AstroApi's newInstance also takes a provider for the header map, so that parameter type changes there too.

I still need to check the parts of this file I'm not editing. get() presumably calls .get() on each field, and newInstance may name the old type. Any callers building these factories by hand, tests included, have to pass Provider instances now. A test should build the factory from three simple providers and confirm that get() yields a view model wired with those exact instances, in the stated order.